The scheduler's price list does not bind its rows through the list adapter library's normal hook. It overrides and calls methods with unclear one-letter names. Each row should show its padded start and end times and its price mode label, as the policy list should.

In PriceListAdapter the row-binding override is named `p`, and it writes text through `helper.g(...)`. Neither name is clear. They are probably not the binding method and text setter that BaseQuickAdapter and BaseViewHolder expose, so the start time, end time and price mode probably never reach tv_price_start, tv_price_end and tv_price_model. The fix is to override `convert` and use `setText` with the same strings. That keeps the content as it is: hours and minutes each go through Utils.timeAddZero and are joined with " : ", and the mode label comes from Utils.getPriceStr. The policy list adapter has the same one-letter calls, including `a` for view lookup. I am moving it to `convert`, `setText` and `getView` in the same step so the two stay consistent. I am keeping its GONE/VISIBLE handling as it is.

I am not writing a custom bind path, because the library already owns row recycling. A test should bind a row with start 7:05 and check that it renders "07 : 05", assuming timeAddZero pads to two digits. It should also check that the end time and the price mode label land in their own views.